The local map passed to setFormatDataMap in the create-code fragments is called parsedValue, but nothing there is parsed; the code is just building the format data for a new code. Rename it so the name says what it is and reads the same across the fragments.

In the clipboard fragment, the model is set to QR_CODE format and TYPE_TEXT, then a HashMap keyed by QRCodeType is filled with the text and handed to setFormatDataMap. The variable is named parsedValue, which suggests data read back from a scanned code. It is really the outgoing format data. The barcode and calendar fragments use the same name for the same purpose. I will rename it to formatDataMap so it matches the setter it feeds, and do the same in those siblings so the pattern stays consistent.

Behaviour does not change. The map type, the key TYPE_TEXT and the value text stay the same, so no test should change. The existing creation tests probably need only to compile and pass again. In the calendar fragment, I also want to give the UTC-converted fields their own names, distinct from the local endYear and related values. That code still needs a careful check, so that every later use points at the intended UTC or local value.